The entity classes map their fields to JSON keys with an annotation named `c` from the `qs.oa` package. It is unclear what that annotation is, and nothing makes it plain that it is a JSON field-naming annotation. One entity imports yet another variant, `qs.gson.SerializedName`. I want every entity, `VipInterestsConfig` included, to use Gson's standard field-naming annotation for the same keys (`live`, `try_play`, `vip_type`, `mv_id` and so on). That would make the mapping readable and consistent across the module, and tied to the JSON library actually in use. The JSON shape must not change.

Right now every serialized field in `VipInterestsConfig` carries `@c("...")`, imported from `qs.oa.c`. That covers the top-level `live`, `mv` and `try_play` fields and the fields of the nested `Live`, `Mv` and `TryPlay` classes with their `Global`, `Lives`, `Mvs`, `Vip` and `Anonymous` children. The key strings themselves are correct snake_case names. The problem is the annotation type. Its name gives no hint of what it does. It also differs from the `qs.gson.SerializedName` import used in at least one other entity. Whether it actually drives Gson's field naming is something I want confirmed, not assumed.

The fix is to switch each entity to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I am not touching field names, types or class structure. Two nearby options look tempting, and I am turning both down. One is to rename fields to match the keys; for example, `qualityList` and `quality` both map to `"quality"`. The other is to turn the inner classes into static ones, which the class comment points at. Either would change more than the annotation. `LiveOrder`, `Program`, `SoundEffect`, `MvsOfSongs`, `PlayData`, `MvUrl` and the purchased-audio entity get the same treatment so the module ends up uniform. Other entities may still import `qs.oa.c`, so I will search the whole project for that import and for `qs.gson.SerializedName`.

Several edge cases need care. Fields without an annotation, such as `status` and `type` in `Program` or `duration` and `width` in `MvUrl`, keep relying on their Java names. That must stay as it is. Duplicate key values across sibling classes are fine, because each class maps independently. Some nested classes, such as `Live.Global` and `TryPlay.Anonymous`, lack `@Keep`. I should check whether the shrinker rules keep annotated fields there. I also need the Gson dependency to be on the compile classpath of this module, which it probably already is.

A test should deserialize a JSON sample with `live`, `mv` and `try_play` blocks into `VipInterestsConfig`. It should assert that nested values land where they belong: `vip_type` lists, `quality` in both `Live.Global.quality` and `Mv.Global.qualityList`, `mv_id`, `program_id`, and `try_time`. Serializing back should emit the same snake_case keys. A similar round trip on `MvUrl` and `PlayData` would confirm that the other entities kept their key names.